The product list screen's loading and parsing code uses misleading local names, which makes it harder to follow and easy to misread. The subcategory id parameter carries a stray "2" suffix. The raw server response is passed around under a generic name. Worst, the value read from the GroupNo element is stored in a variable named Stock, which suggests it is stock data when it is not. These names should be made to describe what they actually hold. Behaviour must stay exactly the same: same request, same parsing, same fields on each product.

In ProductListFragment, loadProducts builds the getproductsc.aspx URL from the stored username and password plus an id passed in as subCategoryIndex2. There is no other subcategory index in that method, so the suffix is meaningless noise. parseProducts takes the server reply as a parameter called string, prints it, and feeds its bytes into a DocumentBuilder. While walking each element it reads GroupNo with getChildText, stores it in a local called Stock, and passes that to product.setIcon. Anyone reading this would assume stock data ends up in the icon field. The value really is the group number, and the name hides that.

I'll rename these to subCategoryIndex, response and GroupNo, and keep GroupNo capitalised so it matches the sibling locals like MaxMrp and Description in that loop. I could also look at the odd setter mapping, where the group number goes into setIcon, MaxMrp into setUrl, and similar. That mapping likely connects to how the adapter reads product fields, though I haven't checked. Changing it would alter behaviour, so this stays a pure rename, and I'm not touching the setters or the XML tag strings.

All of these are locals or parameters of private methods, so no caller outside the class is affected. The call sites inside the class pass values by position and don't care about the names. Every use inside each method body has to be updated, including the System.out.println and the getBytes call, or it won't compile. No test should see any difference. A parse check could confirm that a sample response still puts the GroupNo text into the icon field and the Description text into the terms field.